The recording lists compare against bare integers in several places. The sort-order switch in AudioFileListFragment matches the stored preference against 0 through 5, and getSource() returns a literal 1. The adapters also read cursor columns by raw position. Nothing in those lines says which number means which sort order or which list, so every reader has to look it up. Please make these values self-describing so they stay consistent across the fragment and adapters. Sorting and list behaviour must not change.

AudioFileListFragment turns the preference from P.getFileListSortOrder into a MediaStore ORDER BY. Today it switches on 0 through 5: DATE_ADDED descending and ascending, SIZE descending and ascending, DISPLAY_NAME descending and ascending, and a default. getSource() returns 1 so the adapter, delete events and editor launches can tell this list apart. RecordingListAdapter's comparator decodes the same 0–5 codes by hand. If one of these places drifts out of step with the others, nothing flags it. I'll switch on the named sort-order constants in P (SORT_ORDER_TIME_DESC through SORT_ORDER_NAME_ASEC) in both the fragment and that adapter. getSource() will return RecordingListViewAdapter.AUDIO_SOURCE_MEDIA_STORE. The constants stay ints, so the stored preference and any existing values remain valid. Switching to an enum would need migration and buys nothing here.

Each named case must equal the integer it replaces. In particular SORT_ORDER_TIME_DESC must be 0, because the comment says unknown values fall back to newest first, the same as case 0. The constants also need to be compile-time so they work as case labels. AUDIO_SOURCE_MEDIA_STORE must still be 1. Some other caller may compare source values numerically, which probably needs a look. The companion adapters replace cursor positions with RecordingDatabase and fragment column-index constants. Those must match the projection order exactly. A test should pin each sort code to its ORDER BY string, and pin the fragment's source value to 1.